The graffiti panel of the image editor has an eraser toggle next to the colour row and the stroke width bar. The eraser should go: the panel should offer only colour choice and stroke width. Picking a colour should simply set the drawing colour, and no eraser control should appear in the panel or linger in the paint layer's behaviour.

PaintFragment wires three things today. Each colour swatch sets the paint colour, and before that it also deselects tvEraser and calls mPaintView.setEraser(false). The width SeekBar sets the stroke width. tvEraser toggles its selected state and passes it to setEraser. In CustomPaintView, setEraser swaps the paint's xfermode to PorterDuff CLEAR or back to null. Dropping the feature means removing the tvEraser click listener and the eraser reset in the swatch handler. The swatch click then only calls setColor with the ColorDrawable background colour. I also update the class comment so it no longer mentions an eraser.

Outside this file, setEraser and its PorterDuff imports come out of CustomPaintView. The binding loses the tvEraser field, its id entry in slot 3 and the TextView import, and the mapBindings count drops from 4 to 3. The layout still needs a look, since it probably still declares tvEraser. A test should check that swatch clicks still change the colour, that the width bar still works, and that the fragment inflates with no eraser view.